When the cart cannot load, for example because the server is unreachable, the cart screen shows no message. The failure is only printed to the log. When the server refuses a checkout, such as when the cart was emptied on another device, its message is thrown away as well. The user is left looking at an empty or stale cart with no explanation and no clear way to try again. Both failures should surface as visible errors: the server's own message for checkout, and a load error on the cart screen that the user can retry.

Right now CartViewModel's load path catches any exception and only calls printStackTrace. cartSummary never receives the error, so whatever retry UI is tied to it never appears. The checkout call passes an onActionError callback that just evaluates an empty string. The server's refusal message is dropped, and cartState never carries an error. Both are silent failures.

The fix is to route each failure into the state that the screen already renders. The load catch block should call cartSummary.showError(ex, false), so the error lands next to the cart content and its retry. The checkout error callback should wrap the message with CustomException.fromMessage and push it into cartState.showError. This needs the CustomException import. I'm passing false as the second argument in both places. I still need to check what that flag controls in showError, so I can confirm it matches how the cart screen presents errors. Keeping the printStackTrace call costs nothing.

The tests should pin down two things. First, emptying the cart through a second repo after the view model has loaded it, then checking out, should leave cartState's error message equal to "The cart is empty". Second, stopping the StubServer before the view model is created should put an error on cartSummary while the items stay empty.